The update check compares version names as plain strings. A release like 5.0.10 therefore counts as older than the installed 5.0.4, so users are told "暂无更新" and never get the newer release. Versions should be compared numerically, one part at a time.

Right now checkUpdateFromServer calls AppInfoUtils.getVersionName().compareTo(info.getVersion()). If that result is >= 0, it treats the app as current and returns early, showing the toast only when isAlert is set. String.compareTo works character by character. At the third part of 5.0.4 versus 5.0.10 it compares '4' with '1', so the installed build looks newer and the update is hidden. A release hits this when one of its parts gains a digit and that part starts with a lower digit than the installed part.

I'll add a small private helper in UpdateUtils and keep the >= 0 condition as it is. The helper splits both strings on dots and compares each part with Integer.parseInt. When one string has fewer parts, the missing parts count as 0, so 5.0 equals 5.0.0. A suffix like "-beta" would make parseInt throw. I assume the server and the app only use plain numeric versions, but that is worth checking. Tests should pin down these cases: 5.0.10 > 5.0.4, equal versions giving 0, 5.0 equal to 5.0.0, and 5.1 > 5.0.9.